The crew API model classes, PelriRelSystemDetailed among them, reach straight into internal packages of kotlinx.serialization and the Kotlin runtime. They use them for the missing-field error, the empty type-parameter serializer array, Intrinsics, and the generated-serializer and descriptor types. Those internals carry no compatibility promise, so a library upgrade can break the models without warning. The models should get these pieces from the project's own code. Decoding and error behaviour must stay exactly as it is today.

Today PelriRelSystemDetailed checks its required fields in the deserializing constructor. If bits 1, 2, 4 and 8 of seenMask (id, name, stationCount, systemArea) are not all set, it calls PluginExceptionsKt.throwMissingFieldException with the mask, 15 and the serializer's descriptor, then hits throw null. Its $serializer returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. It also imports Intrinsics, GeneratedSerializer and PluginGeneratedSerialDescriptor from internal packages. I want all five dependencies to point at project-owned equivalents: MissingFieldErrors.throwMissingField, EmptySerializers.EMPTY, and the Intrinsics, GeneratedSerializer and PluginGeneratedSerialDescriptor types under jvminternal and serialinternal.

The surrounding logic stays as it is. The mask of 15 and the throw null after the call are unchanged. I leave Reflection, IntSerializer and StringSerializer where they are for now, so this is a narrow swap and not a full purge of internal imports. PelriRelSystem and the two station envelopes get the same replacements. In the envelopes the required mask is 0, so that branch never fires. PelriRelUser and PelriRelVehicleLevelsEnvelope import their helpers from support, helpers and intrinsics, which are different packages. That split probably wants a look so one set of helpers is used everywhere.

The replacement thrower has to throw every time, and its message should still name the missing fields taken from the descriptor. A test should decode a detailed system without "systemArea" (seenMask 7) and expect the missing-field error. It should also check that a fully populated payload decodes, and that typeParametersSerializers returns an empty array.